Every coroutine body in this code, such as ClearIfInactiveLambda, starts by checking its resumed result through a call named km7.m. That name says nothing about what the call does, so readers can't tell that a failed result is rethrown there. The check should read clearly wherever it appears.

In ClearIfInactiveLambda, both branches of the switch on b call km7.m(obj) first. Only after that do they clear mutableState when retain is false and options is not active, and then return unitValue. From how it is used, km7.m is the step that rethrows a failed continuation result before the body goes on. Its name hides that, and the same call repeats in many suspend lambdas and coroutine state machines. Renaming it only in this file would leave every other call site just as unclear, so I'm moving it to a descriptive holder, ResultChecks.throwOnFailure, and updating every caller together.

Behaviour must not change. The call stays first in each branch, ahead of the retain/isActive check, and the clearing logic stays as it is. I still need to confirm that throwOnFailure does exactly what km7.m did. A test should show that a failed result still throws before mutableState is touched, and that a successful result with retain false and options inactive sets the value to null.